The converted-file info line in the convert screen shows its time in 12-hour format with no AM/PM marker. A file converted at 14:30 shows as 02:30, the same as one converted at 2:30 in the morning. The timestamp should show the unambiguous 24-hour time.

In the block that fills in the converted file's details, `tvConvertedInfo` is set to the file size in MB followed by `convertTime` formatted with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. The pattern letter `hh` is the 1–12 hour of the clock, and the pattern has no `a` marker. So afternoon and morning times print identically and the user can't tell them apart. Switching to `HH` gives the 0–23 hour, which removes the ambiguity without adding a locale-dependent AM/PM string to a compact info line. I prefer that to appending `a`.

Midnight now prints as 00 instead of 12, and noon stays 12. The rest of the pattern and the size text are unchanged. The comment about the null `fileData` case concerns clearing name and date and isn't affected. Other places in the project may format times with `hh` too and probably deserve a look, but this is the only line I'm touching. A test should format a known afternoon timestamp and expect the hour as 14, not 02.